In the wish order confirmation screen, the boolean parameter of `getOrderInfoZFB` is named `hasFlag`, which says nothing about what it controls. Readers have to trace the body to learn that it decides whether to start Alipay payment right away or only refresh the order confirmation. Give it a name that states its purpose.

Right now `getOrderInfoZFB(final boolean hasFlag)` builds the request params, fetches order info and stores `mOrderInfoBeanData`. Then, if the flag is true, it calls `payZFB()`. Otherwise it posts `EventConfirmOrder.getInstance("确认订单信息")` on EventBus. The name `hasFlag` hides that split, so at a call site `getOrderInfoZFB(true)` is opaque. Naming it `pay` makes the true branch read as "pay now".

I considered splitting the method into two, or passing an enum. That would touch every caller and duplicate the request code, which is more than the problem calls for. A rename is local. It does not change the signature's type, so callers compile unchanged and behaviour is identical. I should still check the callers to confirm they pass true only when they intend to pay, since the new name will now make that intent explicit. No test is needed beyond confirming the build still compiles.